The generated database implementation still targets our own home-grown database base, with its own open delegate, change tracker and migration-spec types, and it pulls several DAOs from the wrong package. The database root is moving onto Room's `RoomDatabase`, so the implementation has to compile against and override Room's hooks. That covers the open delegate, the invalidation tracker, auto-migrations, required spec classes, type converters and clearing all tables. Clearing must keep its current contract: it refuses to run on the main thread or inside a transaction, and it blocks until every table is empty.

Today AppDatabase_Impl extends an AppDatabase that sits on BaseDatabase. Its overrides follow that base's shape. getAutoMigrations takes a LinkedHashMap of KClass to MigrationSpec and returns List<SchemaMigration>. getRequiredAutoMigrationSpecs returns Set<KClass<*>>. createOpenHelper returns a DatabaseOpenDelegate, imported from an unclear androidx.recyclerview.widget path. getTypeConverters returns a LinkedHashMap. clearAllTables hand-rolls its guards with checkNotOnMainThread, checkNotInTransaction and runBlockingTask over deleteAllRows. TableChangeTracker and MigrationSpec come from local database and migration packages.

AppDatabase is switching to androidx.room.RoomDatabase, and none of those override names or signatures match Room's. I'll rename them to Room's hooks. These are createAutoMigrations, taking Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returning List<Migration>, then getRequiredAutoMigrationSpecClasses, createOpenDelegate returning RoomOpenDelegate, and getRequiredTypeConverterClasses returning a Map. To keep the body readable I'll import InvalidationTracker as TableChangeTracker and AutoMigrationSpec as MigrationSpec. That way the createInvalidationTracker body and its long table list stay as they are. The type-converter map is still built as a LinkedHashMap, which satisfies the Map return type. AppSchemaDelegate still does schema creation and validation. It now has to be a RoomOpenDelegate, so that class needs a look as well.

For clearAllTables I could keep the manual guards and the blocking helper. Room's base already provides performClear, which enforces the same main-thread and transaction rules, blocks, and handles foreign keys. That makes the local helpers redundant, so I'll call super.performClear(true, *tableNames) with the existing tableNames array. I'll update the comment to say foreign keys are checked after the deletes. I should confirm that passing true gives that foreign-key behaviour. I also need to check that the error raised on the main thread is still acceptable to callers who relied on the old check.

The auto-migration list is the delicate part. The old list held SchemaAutoMigration(2) through (29), then AutoMigrationStep(0) through (19). Neither class exists in a Room-compatible form. The Migration-typed step available here is SchemaMigration from app.cache.factories. So the list becomes SchemaMigration(0) through (19), 20 entries in that order, and the autoMigrationSpecs argument is still not read. The earlier SchemaAutoMigration steps have no counterpart anywhere in the tree. A device on one of those older schema versions would then have no upgrade path. I'll record that in the KDoc so it is visible, but it is a real gap that needs its own follow-up, not something to accept. I should also check whether the hand-written migrations array in AppDatabase covers any of that range.

Other files move with this. CourseMoreInfoDao, CourseTagDao, CustomNameDao and PlaybackDetailsDao become interfaces in the dao package, next to their _Impl classes. Their imports here and in AppDatabase switch from app.cache.query to dao. UserProgressDao keeps its app.cache.query import. AppDatabase itself changes its base class, retypes its migrations array, and gains a Room builder entry point. Any remaining uses of BaseDatabase, DatabaseOpenDelegate or the old SchemaAutoMigration and AutoMigrationStep types probably need to be removed or ported.

Tests should pin down several things. createAutoMigrations should return exactly 20 migrations built from SchemaMigration 0 to 19, in order. getRequiredAutoMigrationSpecClasses should return an empty set. clearAllTables should empty every listed table, throw when called on the main thread or inside an open transaction, and leave rows untouched in that case. The invalidation tracker should still notify observers for the listed tables, for example through CourseTagDao_Impl.observeIds after an insert. A migration test that opens a database at the oldest supported version would make the upgrade-path gap visible, not silent.